The checked-call helpers in RxUtils (the two-argument, one-argument, three- and four-argument function wrappers and the consumer wrapper) turn checked failures into unchecked ones through our own ThrowableUtils. We want these helpers to follow RxJava's own wrapping convention instead, so that errors raised inside mappers and consumers look the same whether they come through RxUtils or through RxJava itself.

Each helper calls mapper.apply, function.apply or consumer.accept in a try block, catches Throwable, and rethrows whatever ThrowableUtils.toRuntimeException returns. That is a project-local conversion whose exact rules I would still need to check, and it probably diverges from what RxJava does. RxJava already has ExceptionHelper.wrapOrThrow in io.reactivex.internal.util. It throws Errors directly, passes RuntimeExceptions through unchanged, and wraps only checked exceptions in a RuntimeException. It returns a RuntimeException, so the existing "throw ..." form still compiles, and I import it next to the androidx imports.

I could keep ThrowableUtils and change its body instead. But these helpers exist for Rx call sites, so reusing Rx's own helper keeps the behaviour tied to the library. The risk is that the package is internal, not public API, and may change between RxJava versions. I accept that for now. I also need to check whether ThrowableUtils has other callers before deciding whether it stays. A test should pin three cases: an Error thrown by a mapper arrives unwrapped, a RuntimeException arrives as the same instance, and a checked exception arrives as the cause of a RuntimeException.